The cloud file wrappers, such as the Evvanor one, ask the scrape service whether a folder is marked as a library media folder, but the service cannot answer that today. They need a yes/no answer they can use from a plain, non-suspending property getter.

`EvvanorFileWrapper.isMediaFolder` calls `LibraryScrapeService.getInstance(AppGlobal.instance).isMarkedSync(playerSource.id, absolutePath)`. `isMediaFolder` is an ordinary property, so the answer must come back synchronously. The service has nothing by that name, so I am adding a small method that takes the source id and path. Rather than keep its own record of marked folders, it asks `LibraryScanRepository.getInstance(AppGlobal.instance).hasFolder(sourceId, path)`. The library scan repository probably already holds the folder list, and a second copy in the scraper would drift from it.

The cost is that the call blocks until the repository query returns. I am documenting that, and the caller only reaches this after its `isFolder` check. I still need to confirm that `hasFolder` is non-suspending and decide whether it is acceptable from the threads that read `isMediaFolder`. The path must match exactly how `markFolder` stores it, for example `absolutePath` including any trailing slash. A test should mark a folder, see true for that source and path, and see false for the same path under a different source id.